Several UI screens import the shared theme colors (Navy900, Navy800, TextWhite, Blue500) under lowercase aliases such as navy900 and textWhite. Readers see two names for the same color, and the screens drift from the theme's own naming. The screens should refer to the theme colors by their real names everywhere, with no change in how anything looks.

In AppSelectionScreen, Navy900 and TextWhite are imported as navy900 and textWhite. The aliases are used for the column background and the app label text color. The settings screen, ScreenHeader, FeatureParams and the settings card and item files do the same, and some of them also alias Blue500 and Navy800. The alias adds nothing: nothing in these files clashes with the original names. It only makes a constant look like a local value and hides where it comes from.

I will drop the `as` clauses and switch every use to the theme name, in this file and in the other screen files that alias the same colors. If only some files changed, the naming would stay mixed. Since the imports keep the same symbols, behavior cannot change. The build is the real check: any alias reference I miss becomes an unresolved name. Navy800 is still imported in the settings screen, and its uses probably need a look. No test is needed beyond compiling.